Creating a random point symbol still depends on the random generator's separate integer and two-argument double helpers, which are being retired in favour of a single range-based method. The random symbol's id, scale and angle must come out in the same ranges as before.

When the current list is non-empty, the method picks a random symbol index with rnd.nextInt(list.size()), a scale with rnd.nextDouble(0.5, 2.0), and an angle with rnd.nextInt(360). The generator is moving to one range call that probably returns a double, so every call site needs rewriting. Wrapping that call in thin nextInt-style helpers inside this class would only keep alive the API being dropped. So I call the range method directly and cast to int where an integer is needed.

The risky part is the upper bound. nextInt(n) never returns n, so the replacement must exclude list.size() as well, or symbolId can go one past the end of the list. I still need to confirm the new method's upper bound is exclusive. The int cast truncates toward zero, which equals flooring here because the values are non-negative. Any other callers of the old helpers need the same rewrite. A test should check that across many draws symbolId stays below list.size(), scale stays within 0.5 to 2.0, and angle stays within 0 to 359.